Visibility calls in the opinion detail binder pass bare integers, 8 for hidden and 0 for shown. This affects the share-opinion group and the three favorite controls (icon, button and count). A reader has to remember that 8 means gone and 0 means visible, which is error-prone and makes the binder hard to review next to the other adapters that are moving to readable names. Each call should say outright whether a view is gone or visible. What each view shows, and when, should not change.

Today OpinionDetailBinder shows or hides vgShareOpinion depending on opinion2.isPrivate(), using 8 or 0. When getMaterialId() is 0 it sets 8 on ivFavorite, buttonFavorite and bottomFavoriteCount, and otherwise it sets 0 on all three. The logic is right. The trouble is the magic numbers: 8 is View.GONE and 0 is View.VISIBLE. Other places in the project either carried comments explaining that, or used the numbers with no comment at all. In this binder nothing in the code says what 8 and 0 mean.

The fix is to swap each literal for View.GONE or View.VISIBLE. I am not adding a helper such as ViewUtils.showViewFlags, which appears elsewhere with an unclear first argument. A direct constant is the most obvious form and keeps each call a single line. The constants are equal to the old numbers, so nothing about what the screen shows can change. Private opinions still hide the share group, and a materialId of 0 still hides every favorite control. The binder already casts binding fields to View, so View is probably already imported here. I still need to confirm that, because OpinionViewHolder and FavoriteMaterialAdapter each need a new import for the same edit.

The same cleanup runs across the sibling adapters and handlers: OpinionAdapter, OpinionViewHolder, HistoryAdapter, FavoriteMaterialAdapter, VerifyMessageHandler and AccountDetailFragment. Comments there that decode 8 and 0 become redundant and should be trimmed. Because nothing changes at runtime, a test only needs to pin down that a private opinion hides vgShareOpinion, and that a materialId of 0 hides the three favorite views while a non-zero id shows them.